The stored-screen lookup and the clearing path both reach into code in ways that do not hold up. The conversion call does not match how `asScreenData` is reached through the repository. Clearing a screen's saved state pokes at `SavedStateRegistry`'s private cache and lock. Both should go through the proper access paths, with no change in behaviour.

Today the clearing branch casts `owner` to `SavedStateRegistry` and pulls out `impl`. It then locks on `impl.previousAndroidMatrix` and removes `screenId` from `impl.matrixCache`, which it casts to a `LinkedHashMap` of providers. That ties this code to internal field names, to the collection type and to a guess about which lock guards the map. Any change inside the registry breaks it, or lets the removal run under the wrong lock. The registry's own `unregisterSavedStateProvider(screenId)` does the same removal. Per the note I'm leaving, it takes its own lock, so I'll call that instead. The `owner` cast stays as it is. When `fallbackToLocalData` is off, the branch still does nothing and returns `Unit`. Whether unregistering a key that was never registered is a harmless no-op still needs a look.

In the lookup, `asScreenData` is probably an extension scoped to the repository rather than a plain two-argument member. So I'll call it on the screen inside `with(repository)`. Only the first screen is converted, and local data is still used only when none is found and the flag is on. Tests should pin down three things. With the flag on, the provider for `screenId` is gone afterwards. With the flag off, it stays. And the lookup still falls back correctly.